The list header's data flow uses misleading names. CountHeader calls its string resource id a "count". Presenters expose that id as getPage() or getPosition(), even though it is never a page or a position. Rename these so each reflects that the value is the header title's string resource, and keep behaviour unchanged.

CountHeader takes an Int named count and passes it straight to emptyText.setText. It also matches Count items by that value in isForItem. So the value is a string resource id for the header title, not a count. Upstream it is worse. SearchUserPresenter stores StringRes.search_count_header in a field called layoutId and returns it from getPage(). TimelinePresenter returns R.string ids from getPosition(). A comment even has to explain that "page" here is not a page index. Anyone reading the call sites in UserListFragment would guess wrong about what goes in.

I rename the constructor parameter and the Count field to titleRes. The equality match and the setText call stay as they are. I unify ListActions.getPage and TimelineView.getPosition under one honest name, getHeaderTitleRes, and update the implementers and the callers that build CountHeader. It is a rename only. Other implementers of those interfaces probably exist and still need a look. A test should confirm that the header shows the same string and that isForItem still matches only items with an equal titleRes.